When the native ad view sits inside a parent that is not a FrameLayout, such as a LinearLayout or RelativeLayout, showing an ad crashes. The view casts its layout params to the FrameLayout type. The ad should render in any parent, and a non-FrameLayout parent's own layout params should be left untouched.

Right now, in the show path of BaseNativeAdView, I take getLayoutParams() and cast it straight to FrameLayout's LayoutParams. If it is null, I create a MATCH_PARENT by WRAP_CONTENT one. Then I set bottom, centre-horizontal gravity and call setLayoutParams. When the view lives in some other parent, its params are probably that parent's LayoutParams subclass, so the cast throws a ClassCastException. Even if the cast got through, the gravity would mean nothing there.

I'll read the params as plain ViewGroup.LayoutParams. I only apply the gravity when they are null or already FrameLayout params. Otherwise I leave them alone. I'm not replacing foreign params with new FrameLayout params, because that would throw away the parent's margins, weights or rules, and it would probably break the layout in its own way. The null case keeps today's behaviour. A test should check three things: a FrameLayout parent still gets the bottom, centre gravity; a LinearLayout parent keeps its params and does not crash; and a detached view gets default params.